The book-list code in the level fragments reads as if it were about movies. The list of parsed books is called movieList, each parsed book is myParsedJson, and the AsyncTask that downloads covers takes its argument as ff and hands its result on as sddfs. The same naming is copied into the other screens that turn server JSON into Book objects, and into the notification service. Anyone reading or changing the sync logic has to work out what these names mean first. The names should say what the values are, and behaviour should stay exactly the same.

In the Sath2 fragment, the onCompleted callback parses each element of the response's "data" array into a Book with Gson. It calls setElementValid and setSath(sath) on each one and collects them in movieList. That list drives three things: the empty-state check against bookInDatabase, the two nested loops that compare book ids between server and cache in both directions, and, in the else branch, a direct new dlpics().execute(movieList). Inside dlpics, doInBackground reads its list from ff[0] and works on it as f. onPostExecute receives sddfs and passes it to makesql and super.onPostExecute.

Nothing here is broken. The problem is only the names. movieList and myParsedJson look carried over from a generic tutorial, and ff and sddfs mean nothing at all. Since this block decides which books get downloaded and inserted, the names should match what it actually handles. I am renaming movieList to books, myParsedJson to book, the varargs parameter to params (the usual name for AsyncTask parameters), and the onPostExecute argument to books. I am leaving the local f in doInBackground, the bobj loop variables and the dlpics class name alone. Renaming the class would touch every call site and is a separate decision. This is a rename and not a restructure, even though the two nested id-matching loops could become a set lookup. Doing both at once would mix a behaviour-sensitive change with a cosmetic one.

Shadowing is the edge case to check. The new local book inside the for loop and the list books must not collide with any field or variable already in scope in onCompleted. The only visible locals are result, e, bookInDatabase, noBook and message, so books and book look free, but I should confirm the fragment has no field with either name. params in doInBackground collides with nothing. The books parameter in onPostExecute is scoped to the AsyncTask, so it cannot clash with the callback's local. The comparison logic, the == on getBookId, the visibility toggles and the size checks all stay as they are.

The same copied naming appears elsewhere, so I am applying the same change there to keep things consistent. That covers Sath3's callback, the getMybooks methods in Vorood, PayePay, LoginRegisterActivity and one more screen that clears the table with deletAllMyBook, and NotificationService, where myParsedJson becomes notification. In a few of those places the per-item variable is already b or m, and only the list name changes. I need to search for any remaining movieList or myParsedJson so nothing is left half-renamed.

No new test is needed for a rename, since the compiler catches any missed reference. Any existing check should still hold. With an empty server list and an empty cache, noBook is visible and message is gone. A server list with new ids still reaches dlpics and then makesql. Books already in the cache are not downloaded again.